The shared actor base class uses field names that no longer describe what the fields hold. The field called `timer` actually stores vertical velocity, `speed` stores horizontal velocity, `active` flags whether the actor is airborne, and `attack`/`defense` hold the owner's previous position. Code in the map collision logic, shells, effect sprites and the follower chain reads like combat or timing code when it is really physics, so it is easy to misread and risky to change. The fields and every use of them should carry names that match their meaning, with no change in behaviour.

In the map collision routines, the actor fields read as if they meant something else. When a shell or actor hits ground vertically, the code pulls posY back by moveOffsetY, sets `timer` to 0 and, in view mode 0, either sends signal 3 or sets `active = false`. When the actor falls past the bottom of the map, `timer` is zeroed before signal 8 is sent. In the horizontal-block case, the slope step-up check branches on the sign of `speed`. In the climb path, `timer` is loaded from GameUtil.offsetTable and `speed` is set to plus or minus GameUtil.speedStep depending on getKind(). In the reflection code, speed and angle are built from `speed` and `timer` and then written back through cos and sin of the reflected angle. All of this is plainly a 2D velocity plus a falling flag, so the names mislead.

The cause is simply poor naming on the common actor base, which is probably SceneActor since Shell and EffectSprite extend it. The same fields get reused by every subclass. EffectSprite does the clearest integration: posX += speed, posY += timer, timer += gravity. That makes the semantics clear. I'll rename `speed` to velX and `timer` to velY. `active` only ever flips when the actor leaves or lands on ground, so it becomes `falling`. Shell and FollowerChain store the owner's position into `attack`/`defense` and compare against them to detect a stall, so those become prevX and prevY. FollowerChain also tests `owner.hp != 0` where it means a horizontal step, so that one becomes stepX.

I considered adding accessor methods or local aliases and leaving the fields alone. That keeps the misleading declarations in place, and every other reader still meets `timer` at the source. A straight field rename is mechanical, the compiler checks it, and it leaves no second name around. I'm not reusing existing names for the new ones. If some subclass genuinely uses a real attack or hp value, I need to check that it lives in its own field before renaming, so the rename doesn't merge two meanings.

There are edge cases to watch. Every comparison and sign must survive exactly: the `dy < 0` early return, the `>= 0` guard, the flagBits != 8 test and the `(mapRows << 11) + 5120` threshold. The ordering in the reflection code matters too, because velX and velY are both computed from the magnitude taken before either is overwritten. The signal values 2, 3 and 8 sent around these assignments stay as they are. The one real hazard is a local variable in some method that shadows a renamed field. The reflection block declares a local `int speed` that is now distinct from the field, which is fine, but I'll check for similar shadowing elsewhere.

Beyond this file, Shell's constructors, spawnSubShells, homing and tile-collision code, GameUtil.updateShellPath, EffectSprite and FollowerChain all have to move together. Any other subclass or UI code touching these fields must also be updated, or the build breaks. Serialization or save code that writes these fields by position should keep the same field order. That needs a look.

Since behaviour must not change, the check is a comparison. A shell trajectory with reflection should give identical positions and velocities before and after the rename. A jump-and-land cycle should clear `falling` at the same frame. The follower stall counter should increment under the same conditions. A clean compile with no leftover references to the old names covers the rest.